Several landscape tests each carry their own copy of the same user steps. One pattern opens the overflow menu, finds its list and taps the Landscape row. The other presses Select or Cancel on the landscape preview dialog by sending touches to the GL surface. The copies are nearly line for line the same. When the menu or the preview dialog changes, every copy has to be found and fixed. These steps should live once in the shared test helpers, and the tests should read as plain user actions: open the organizer, preview a landscape, press a preview button.

In this test class, pressDialogButton is a private helper. It finds the single LandscapeSelectDialog in the stage controller's bottomContainer and asserts that it is visible. It then picks the Button2 with the matching label from the dialog's LayoutContainer and converts the button's centre to global coordinates. It dispatches a down and an up MotionEvent to the GL surface, about 50 ms apart, and runs the host until the dialog is hidden. LandscapeForEverywhereTest repeats the same touch sequence inline for "Select". It also opens the menu by hand through WindowManagerGlobal and the overflow list. TownHallTest has its own private previewFromOrganizer, which repeats that menu opening and then taps a row in the organizer list. The shared MainMenu object in the testing package already knows how to open the menu and click a row by id, so it is the natural home for these steps.

I am adding two functions to MainMenu. pressPreviewButton(main, label) carries over the dialog-tapping logic as it is. previewLandscape(main, name) clicks the "landscape" row through the existing click and then taps the named entry in the organizer's list. I prefer this to a new helper file, because MainMenu is already the place that describes "the main screen as a user works it". The name reads well at the call site, MainMenu.pressPreviewButton(main, "Select"). In this class I delete the private helper and call MainMenu.pressPreviewButton for both "Select" and "Cancel". That leaves imports unused: SystemClock, MotionEvent, LandscapeSelectDialog, Point2 and LayoutContainer go. I keep Button2 because it is still imported in this file, and I add testing.MainMenu. This class's own preview helper stays, since it waits on a specific stage tree.

One small behaviour shift: the visibility check inside the shared helper uses check rather than JUnit's assertTrue. A hidden dialog therefore fails with an IllegalStateException instead of an AssertionError. The test still fails, but the message differs, and that seems acceptable for a precondition. The "$label done" wait still ends only when the dialog is no longer visible. So the Cancel path still relies on this test's follow-up wait for "SummerLandscape" to return to the stage. LandscapeForEverywhereTest gains the visibility check it did not have before, which is an improvement.

The existing tests are the check. Select must still save "com.yowindow.village2" for the selected location. Cancel must bring SummerLandscape back and keep AmericanaLandscape off the stage. The geo-location test must still store the landscape in geoLocationInfo. TownHallTest must still find town_hall and its parts. If all of these pass unchanged through the shared helpers, the move preserved behaviour.